Layout params throughout the UI code are built with bare numbers like -1 and -2 for width and height. A reader has to know, or rely on a comment, that these mean match-parent and wrap-content. The sizes should use the named framework constants so the intent is readable without guesswork.

In GameArticleFragment.addToolBar, the LightSubToolBar goes into the container with new LinearLayout.LayoutParams(-1, -2). The -1 and -2 are Android's MATCH_PARENT and WRAP_CONTENT values, but nothing at the call site says so. Other places in the codebase follow the same pattern, and some of them carry comments explaining the magic numbers. I am replacing the literals with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants have the same values, so layout behaviour does not change.

I use the constant from the same LayoutParams class being built, for example ViewGroup or RecyclerView elsewhere, so each call reads consistently. Literal sizes that are real pixel or dp values stay as they are. That covers a 1-pixel divider height, a 0 width paired with a weight, and computed dp sizes, since those are not sentinels. Comments that only existed to decode -1 and -2 can go. There is no behavioural test to write, because compilation plus unchanged on-screen layout is the check.